For answers in format "9", the numeric keypad's minus key does not make the number negative. Today the "-" is just appended to the end of the answer like a digit. Users need to be able to enter negative values. Pressing minus should switch the sign of the current answer, adding or removing a leading minus.

Right now the format "9" branch treats every key value the same way. It appends the value to `string`, prefixing "." if `dotPresed` is set. It then runs the result through `getDecimalFormattedString`, clears `dotPresed`, and writes the text to the view, the answer object and the DB. So a "-" press lands at the end, giving something like "12-". It is also probably mangled by the decimal formatting. That result is not a usable negative number.

I'll handle "-" as a sign toggle before the append path. If `string` already contains "-", I strip all minus characters. Otherwise I prepend one. The toggle skips `getDecimalFormattedString`, so formatting is not re-applied to a prefixed value. It also leaves `dotPresed` untouched, so a pending decimal point still applies to the next digit. Toggling on an empty answer yields just "-", which is acceptable as the start of an entry. I'd also want to confirm how `getDecimalFormattedString` behaves on a leading "-" when the next digit is typed. A test should pin down that toggling twice restores the original value, and that a dot pressed before minus survives.